When a run-out goes to the third umpire and the decision comes back not out, the runs the batsmen completed get counted twice. The score has to show those runs only once, or third-umpire reviews inflate the total.

At the end of the fielder's animation, in the branch that sets frame back to 0, the fielder code adds canvas.runnerCnt to canvas.runs unless a four, a six or an out has happened. It pays no attention to a third-umpire review. During a review, canvas.isOut probably isn't set yet, so the runs go in here. Then the not-out signal adds them again. I'd expect the signal code to do that, but I still need to confirm it in the umpire handling.

The fix is to add !canvas.is3rdUmpire to the existing guard. That leaves the not-out signal as the only place that credits runs during a review. I'm not removing the addition from the signal path, because it knows the final verdict. Runs should count only on not out, and this spot runs before the decision is made. I'll note the reason in the comment.

A test should run a review ending in not out and check that runs goes up by runnerCnt exactly once. It should also check that a review ending in out adds nothing, and that plays with no review still add runnerCnt here. I also need to check that is3rdUmpire is cleared after a review, so later balls aren't skipped.